The hand-written Moshi adapters for the posting exemplar and country request models build their null and missing-field errors through project-local helpers: `ConstructorMarkerHolder` in some adapters and `JsonErrors` in at least one other. These duplicate what Moshi already provides, so the adapters should report `unexpectedNull` and `missingProperty` failures the same way Moshi's own generated adapters do, with the same property names, JSON keys and reader path. Callers and tests should then see consistent exception messages across all adapters.

Right now `PostingExemplarValidateRequestJsonAdapter` reads `posting_number` and `product_id` with `postingNumberAdapter`. An explicit JSON null on either key throws `ConstructorMarkerHolder.unexpectedNull` with the Kotlin property name, the JSON key and the reader. A key that never appears is caught only after `endObject`, through `ConstructorMarkerHolder.missingProperty`. `mandatoryMark`, `gtd` and `rnpt` pass through with no such check. The other adapters in this group follow the same pattern, and the country request adapter uses `JsonErrors` for the same thing. Keeping two in-house copies of Moshi's error helpers means their messages can drift away from what Moshi-generated adapters produce.

I'll point every call site at `com.squareup.moshi.internal.Util` instead of these helpers. The argument order, property name first and then JSON name and reader, already matches, so each change is a plain swap of import and qualifier. I'll keep the control flow exactly as it is: null fails at once, absence fails at construction, and a repeated key keeps its last value. `Util` sits in an internal package, so this relies on Moshi's internals. That is probably acceptable because codegen adapters already call it, but I should check the Moshi version the project uses still exposes it.

After this, `jsonutil` may have no callers left, and I need to check whether it can be removed. Tests should pin down two cases for each required field: a JSON null gives a `JsonDataException` naming both names and the path, and an absent key fails only after the whole object has been read. One case matters here in particular: `product_id` reuses the posting number adapter but must still report its own names.